The generated startup step classes are cluttered with throwaway `java.lang.Object` locals (obj, obj2, obj3…) that only copy an array slot or a startup-context lookup before it is cast and passed on. Reading or debugging these steps is harder than it should be. Each call should take its arguments directly, with the same order, values and behaviour.

Today, in the shutdown-listener step, each value is first put into a local. That goes for loadedObjects[2], the "proxykey314" lookup, and loadedObjects[4] and loadedObjects[5]. The local is then handed to collection.add or cast for ShutdownRecorder.setListeners. None of these locals is reused or changes anything. Each is read once, right after it is assigned. So I can write loadedObjects[n] or startupContext.getValue(...) inline at the use site. The casts stay where they are. A null from a missing "proxykey314" still ends up added to the list, as the comment says.

The one thing to check is evaluation order. Where a local was assigned before other statements ran, inlining moves the read later. Here the reads sit right before their use, and no slot they read is written in between. Java evaluates arguments left to right, which keeps the order of the context lookups. The same cleanup belongs in the other generated steps (logging, RESTEasy, Vert.x, Arc, thread pool), so the generator probably needs the change rather than each class. A test should check that the recorder receives the same list contents and config instance, and that each startup-context key is read exactly as before.